The download file helper's factory for common downloads takes three string parameters named str, str2 and str3, so callers can't tell which is the URL, the directory or the file name. The wanted outcome is descriptive parameter names, with behaviour unchanged, so calls are easy to read and hard to get wrong.

createCommonFile builds a CommonFile from three strings. The first becomes the download URL, the second the download path and the third the target name. The third also feeds the display name and, with ".tmp" appended, the file name. The DownloadIndex key joins the path and target name with File.separator. Nothing but the setter calls reveals this, and the doc comment talks about a target name and a path that the signature never names. I'll rename the parameters to downloadUrl, downloadPath and targetName and keep the body's logic exactly as it is.

Renaming parameters doesn't change the signature for callers, so no call sites need editing. The task handler that swaps the temp file for the target has the same str/str2 problem, so I'll rename its locals to tempPath and targetPath in the same pass. I'll leave that code's unchecked rename alone for now. A test should confirm that "a.pdf" in "/d" still gives file name "a.pdf.tmp" and the index key "/d" + separator + "a.pdf".